The app crashes when one of the bottom sheets, such as the trip detail, is open and the phone is rotated or the process is restored. The system cannot rebuild these sheets. After such a rebuild the sheet should simply close, so the user is not thrown out of the app.

ViajeDetalleDialogFragment takes nombreViaje through its constructor and has no no-argument constructor. When the FragmentManager recreates a fragment after a configuration change or process death, it instantiates the class reflectively with no arguments. That throws, and the app crashes. The other sheets have the same flaw, and theirs also take callbacks such as onCambio and onHecho. A callback cannot go into a Bundle at all. Moving everything to arguments plus fragment-result listeners would be the proper long-term fix, but that means rewiring every caller. The cheaper fix is to give every constructor parameter a default so reflection succeeds. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so the sheet does not stay open on the placeholder values.

The edge cases: dismiss() during onCreate must not leave a half-built sheet on screen. Also, onCreateView may still run with the empty name before the dismissal takes effect, so the viewModel must not act on it in a way that breaks. A test should rotate with each sheet open and check that there is no crash and the sheet is gone.